Three tests in the recordings test class each open the streaming screen for the newest recording by repeating the same four steps. They tap the top list entry, confirm "play" in the dialog, let the looper idle, then pick up the started SaveVideoActivity. The copies make those tests harder to read, because the part each test really checks is buried under setup. A change to how playback is started would also have to be made in every copy. I want the tests to state "stream the top entry" once, in one place, with their behaviour left as it is.

Three tests walk the same path from SaveListActivity to SaveVideoActivity: streaming a recording and switching camera, the decode-error case after a file is deleted from the card, and the slow-link case after `recorder.linkSpeed(1000)`. Each one calls `tap(list, 0)`, clicks `R.id.dialog_custom_submit` on `ShadowDialog.getLatestDialog()`, calls `Host.idle()`, and then takes the activity from `Host.startNext(list, SaveVideoActivity.class)`. The copies are character for character the same. Nothing is wrong in how they behave. The problem is repetition and noise.

I'll add a small private static helper next to `downloads`. It takes the list, performs those four steps and returns the SaveVideoActivity. A one-line comment will say it taps the top entry and chooses play.

I considered a broader helper that also calls `recordEvents()` and `openList()`, but the tests don't share that part cleanly. Two of them do their own setup between opening the list and tapping: one deletes a file, the other slows the link. So the helper begins at the tap and leaves setup to each test, and that ordering must be kept. The file deletion and `linkSpeed` call must still happen before the helper runs, exactly where they sit now. Whatever each test does after getting `video` stays as it is. That includes waiting for `isPlaying`, polling for the "Decode Error" dialog, and clicking the upside-down control.

The helper hard-codes entry 0 and the submit button, because every caller uses those. If a later test needs another entry, an index parameter can be added then. Link tests elsewhere get the same kind of clean-up for building an APIUtil, so this matches the direction of the suite. No new test is needed. The three existing tests pin the behaviour down, and they should pass unchanged once the helper is in place.